The alignment constants on TaggedHelper are named for where they happen to be used (BOX_ALIGNMENT, HEADING_ALIGNMENT), not for the alignment they hold. That makes call sites hard to read and invites reusing the wrong value. Rename them by the position they represent so each use says what it does.

In both lambda branches of ComposeLambdaDispatcher, once composer.shouldExecute passes, I read TaggedHelper.BOX_ALIGNMENT and hand it to BoxLayouts.measureStrategy together with false. The name only tells me it is used for a box. The heading in DexComposablesKt has the same problem with HEADING_ALIGNMENT. I am renaming the constants to CENTER and CENTER_START. I expect the box one holds a centered alignment and the heading one a center-start alignment, but I still need to check their definitions in TaggedHelper to confirm that before committing to the names.

This is purely a rename. The values, the measureStrategy call and its false argument, and the skipToGroupEnd handling in the else branch all stay the same. TaggedHelper itself has to change too, and I have to find every other reference to the old names. If other constants in TaggedHelper hold the same value, those are worth a look for duplication. No behavior should change, so existing layout or screenshot tests should keep passing without updates, and a clean compile confirms nothing still points at the old names.